The account tests do not cover what happens when a student who has logged in before tries to log in again and the school center cannot be reached. That path should offer to log in offline with the stored account. Accepting should land the student on the main screen with their ID remembered as the last student. The existing test that picks a school from the slide-in search list also needs to be reliable.

I want a test for offline fallback. The sequence is: log in through Center.loggedIn, go through the member settings to exit, then stop the center. Next, type the same IP, student ID and password, and tap login. The screen should then ask "连接学校服务器失败，是否使用本地账号离线登录？". After tapping 确定, MainActivity should be on top and app().getLastStuId() should return "2026001". The test should check both the dialog text and the final state. Checking only the destination would miss a case where the app goes to MainActivity without asking. The login waits 1000 ms, which should probably give the failed connection time to surface.

The slide helper draws frames, then calls phone.settle at the end, currently with 500. In the school-search test it is called once before the search, and the test then types, searches, waits and clicks 示范学院 straight away. The result list is probably still animating or not laid out yet at that point, so the click can miss. So I split that run and call slide again after the search, before the click. I also raise the final settle in slide to 800 so the panel has finished moving before anything is clicked. The helper is shared, so every test that uses it gets the longer settle. That costs only time and should not change any other result.